The ad frequency monitor reports the episode-lock settings (lock version, lock step, lock count) as if they were frequency fields. This clutters its output with values that say nothing about how often ads show. The report should carry only real frequency fields.

Right now `AdFreqConfig` gives `@SerializedName` annotations to the frequency fields (such as `page_gap`) and also to `lockVersion`, `lockStep` and `lockCount`. The class doc does not say which fields the monitor reports. They describe the episode lock's version, the episodes between lock checks and the pages covered. None of that is an ad frequency, so they don't belong in that report.

The smallest fix is to drop the three annotations, so the monitor's filter no longer picks these fields up. I'll also extend the doc comment to say why they have no serialized name. I'm not adding a separate exclusion list in the monitor, because that would duplicate what the annotations already express.

One catch is that Gson falls back to the Kotlin property names. If any config JSON or server payload still sends `lock_version`, `lock_step` or `lock_count`, those values would no longer bind. I still need to check where this config is parsed, and whether the monitor really filters on the annotation.

A test should show two things. The monitor's report lists `page_gap` and the other annotated fields but none of the lock fields. The lock values still parse from the payload shape that is actually used.